RetroSponsorView does not build cleanly because its MutableStruct bookkeeping, the mutating counter and the update callback, is declared in more than one place. There should be one definition, with mutation tracking working as it does now, so the sponsor screen compiles.

Right now this part of RetroSponsorView overrides smutatingcount, which starts at 0, and supdate, which starts as null. It also overrides willmutate() only to forward to super<MutableStruct>.willmutate(). The class body that holds scopy() and body() now declares supdate and smutatingcount itself, with the same initial values. Keeping them here as well gives two overrides of the same members, so I drop these copies and leave that single definition.

The willmutate() override adds nothing beyond the inherited behaviour. didmutate() already resolves to the inherited version, so after I remove it both hooks come from MutableStruct. I still need to confirm that View does not also declare willmutate(). If it does, Kotlin would require an explicit override to settle the conflict. Every write to the state-backed property documented here must still pass through willmutate() and didmutate(), including a write of the value it already holds. A test should pin down that: a write triggers both hooks, the counter starts at 0, and supdate starts as null.